The click-reporting methods take a boolean named `isNative`. It does not actually mean "native". It picks between the "10" and "11" log codes depending on whether the entry list is expanded or collapsed. The name misleads anyone who wires up or reads these reports. The parameter should say what it really represents.

Right now `reportEntryClick`, `reportVoiceClick` and `reportCameraClick` each take `isNative`. Each one reports code "10" when the flag is true and "11" when it is false, under the event ids "1", "3" and "4". An entry click also always sends a "20" log. The flag actually carries whether the view is expanded, so "native" is the wrong concept. The comment about the extra "20" log repeats that wrong wording. I am renaming only, to `isExpanded`. I am not splitting the methods or adding an enum. The true/false semantics and the log codes stay exactly the same, so nothing downstream that reads these reports is affected.

The rename has to be consistent across the `EntryListContract` interface, this reporter, and the pass-through methods in `EntryPresenterImpl`. That keeps names aligned, even though Java would accept a mismatch. The comment gets updated to match. Callers that pass the flag probably need a look to confirm they really pass expanded state. A test should pin down that true yields "10", false yields "11", and an entry click also emits "20".